The playback progress callback copies `progress` into a separate final local just so the UI-thread Runnable can read it. This leftover pattern adds noise without purpose. The code should read the value directly and behave exactly as it does now.

Today the callback checks `playState` against `PLAY_STATE_RESUME` and `PLAY_STATE_PLAY`. In those states it copies `progress` into `finalProgress` and posts a Runnable through `runOnUiThread`. That Runnable moves `mVideoProgressController` to the new time and sets `mTvCurrent` to the formatted duration. The copy only matters under pre-Java 8 capture rules. With effectively-final capture, the anonymous class can reference `progress` itself, and the value it sees is the same.

The one edge case is whether `progress` is reassigned anywhere earlier in the method. If it is, capture fails to compile and the copy has to stay, so I need to check the method body above the play-state check. The project's source level also has to allow capture of effectively-final locals. It probably does, because the same tidy-up applies to a loop variable captured by a `ClickSpan` elsewhere. No new test is needed. The guard and the UI updates are unchanged, so a successful compile, plus the existing behaviour that progress updates only while playing, is what to confirm.